The bookshelf fragment calls RxJava and EventBus through short names that say nothing: a_2, b_2 and c_2, with methods like a(), b(), c() and d(). Nobody reading it can tell that these schedule the ad reload on the main thread, hold its disposable, or register the fragment on the event bus. The same naming runs through the login, file-import and splash code. The fragment should use the libraries' real public APIs, so the code can be read and checked against the documentation. Behaviour should stay exactly the same: the same ad loop and the same event subscription lifecycle.

Today the fragment keeps its repeating ad load in a field of type b_2 and starts it with ThreadPool.submit(a_2.a(), ...). initData registers with c_2.a().a(this). Teardown checks c_2.a().b(this) and then calls c_2.a().c(this). The way the other files are being updated shows the mapping. a_2.a() is the Android main-thread scheduler, b_2 is an Rx Disposable, and on c_2.a() the calls a, b, c and d are register, isRegistered, unregister and post. So the work here is to swap in io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, and call mainThread(), getDefault(), register, isRegistered and unregister.

I keep the change to a one-for-one rename. I do not rework the ad loop or move EventBus registration into onStart or onStop. The comments about loadAdDisposable depend on the dispose-then-null pattern, and the guard in showAd still checks for null. I also keep the isRegistered check before unregister. Without it, unregister would be called when initData has not run. This is a readability change, so any difference in behaviour would be a regression.

The imports have to change in this file and in the related login, file-import and splash code. Otherwise the two naming schemes would stay mixed. I still need to check that ThreadPool.submit takes a Scheduler and returns a Disposable, as the new types assume. I also need to check that the @Subscribe handlers in this fragment are unaffected. A test, or at least a manual check, should confirm three things: the fragment registers once in initData, it unregisters on destroy without throwing, and the ad load still runs on the main thread while only one disposable is active at a time.